In the supplier form's picker dialogs for industry, level, source and state, the loading indicator only goes away when the first page of results arrives. If a later page is what finishes the load, the spinner can stay on screen over a list that is already filled. Separately, the industry response callback adds rows to the shared list while it may be running off the main thread, even though the adapter reads that list on the main thread. The spinner should always clear once a response is handled, and the industry list should only change on the UI thread.

Each of the four loaders follows the same shape. It parses the JSON page with Gson into a list of CusSet, appends the rows to an accumulating list, and then, inside runOnUiThread, passes the whole list to the adapter when it is non-empty. It hides the loading view only when the page counter (industryPage, levelPage, sourcePage, statePage) equals 1. Any response for a later page therefore leaves the spinner visible.

Hiding the spinner does nothing if it is already hidden, so I'm dropping the page check and hiding it every time the callback's UI runnable runs. That is simpler than passing the page number through to the callback. It is also more robust, because the counters may be changed elsewhere before the response arrives.

The industry path has a second problem. It appends to industryList before runOnUiThread, so it can mutate the list the adapter holds while the main thread reads it. It also calls gson.fromJson twice on the same data. I'll parse once into a final local, then null-check and addAll inside the runnable. The level, source and state handlers probably need the same treatment, and I should check where they append before changing them here.

An empty or null page still leaves the list as it was, and the empty view set in showIndustryDialog still shows until a row exists. The failure callbacks may also leave the spinner up, which needs a separate look.

A test should cover three cases:
- A response with a page number above 1 hides the loading view.
- A null response hides the loading view without throwing.
- Repeated pages accumulate rows in order.